The offline play test fakes a missing backend by starting a real server and stopping it at once, then handing the dead server to the test page. This is wasteful and roundabout. The test should point at an address where nothing listens. Going through the recents cache must still open the item.

Right now the offline case in SdkPlayTest builds a BackendServer, starts it on port 0, stops it, and passes it to SdkPage. The only thing that matters is that the page's Retrofit client gets a base URL with nothing behind it. Spinning up a full server for that adds cost. It also probably leaves room for the freed port to be reused by something else in the run. SdkPage currently derives the base URL from backend.baseUrl(), so a caller cannot choose a URL without handing over a server.

I'll give SdkPage a baseUrl parameter that defaults to backend.baseUrl(). Existing callers keep their behaviour, and the offline test passes a local address on port 9 instead. It would still build the default backend it never talks to. It would still be closed later, probably, so that needs a look. The BackendServer import in the test then goes away. The test should still pin down that fromCache is true, that the title is "Beat Grid", and that the session's appHashKey is "beat-grid".